The SDK proxy tests do not check the update and active-report paths. Nothing confirms that an update check sends its result (force flag, URL, size, version) or its failure code to the game's listener. Nothing confirms that an active report reaches the FreeSky basic layer. The full game-screen walkthrough only asserts that the activity was registered, so a lifecycle call that stops being forwarded goes unnoticed. I want tests that cover update success and failure, the active report, and every lifecycle step the game screen drives, so regressions in these paths show up in the suite.

The recorder listener in the test class logs each callback as a short string in `heard`: login, pay, forum and user-center results. It has no hooks for update-check results, so an update check run through `entry` leaves no trace to assert on. `gameScreenCallsReachEntry` calls init, onCreate, checkUpdate, the login flow, onResume, onPause, onDestroy and release on `SdkProxy`. Its only assertion is `assertSame(activity, FsSdkBasic.getActivity())`. That shows init passed the activity down, and little else. If checkUpdate, onPause or onDestroy stopped forwarding, the test would still pass.

I'll start by giving the recorder `onCheckUpdateSuccess(boolean, String, String, String)` and `onCheckUpdateFailure(int, String)`, formatted like the other callbacks. The listener type probably already declares them, so the recorder can just override them. I still need to confirm that against the interface.

The update path then gets its own test. After `entry.init` and one await, I write an update descriptor to `BasicUtil.getFile("update.json")`. It names version 2, an apk URL, size 2048 and force true. `entry.checkUpdate` should then produce "update true http://127.0.0.1/app.apk 2048 2". This checks that the numeric size and version come through as the strings the listener expects. Next I overwrite the file with only version 1 and expect "update 401". That is probably how the FreeSky side reports that no newer version exists, but I should check the exact code before relying on it. I write the file directly because it is cheaper than standing up a fake update server. It also relies on the stub reading that file, which I need to confirm. `await(2)` and `await(3)` probably wait for that many entries in `heard` and return the newest one, so the order of checks matters.

The active report has no listener. I read `report.log` from the same BasicUtil file area and assert it contains "userReportActive" and "dataPoint sdkProxy_activeReport 2 null null". The second string pins both the data-point name and the argument shape handed to FreeSky. If the proxy changes how it tags the event, this test breaks on purpose.

For the game-screen test, I'll delete `report.log` before the run. Otherwise entries left by the earlier test could satisfy the assertions. Then I'll replace the single activity check with three kinds of check. After release, `UCGameSDK.defaultSDK().getSid()` should be null, meaning the session was cleared. A toast should have been shown; I expect it comes from the update or exit path, though I should confirm where. The report log should contain each of sdkProxy_init, onCreate, onResume, sdkProxy_login_suc, userReportActive, onPause and onDestroy. I'll pass the call name as the assertion message so a failure names the missing step.

I'm not adding any production code, so these tests pin behaviour the proxy is expected to have already. I'll need `File`, `java.nio.file.Files` and `ShadowToast` imported, plus `BasicUtil` for the file locations. One thing to watch is that `report.log` may not exist at all if nothing gets reported. `readAllBytes` would then throw, which still fails the test, but with a less helpful message.